The Vizio pairing request in the task runner still goes through the old Vizio holder and the old preference wrapper, and reads the pairing response through getter methods. The rest of the Vizio code now uses a single manager object for the client and for pairing, a renamed preferences store, and Kotlin-style properties. Bring this branch in line so it builds and runs against them. Behaviour must stay the same: a BLOCKED reply falls back to the saved pairing, a fresh item is saved and used, and with no pairing the callback gets (false, null).

Today this branch casts the extra to a (Boolean, Throwable?) -> Unit callback and takes the client from VizioApps.client. If there is a client, it calls requestPairing on the IO dispatcher. It reads the result through response.getStatus().getResult() and response.getItem(). On BLOCKED it logs an analytics event and loads "vizio_item_pairing" from PreferenceStore, turning unreadable JSON into null. A fresh item replaces the fallback and is written back through write. Finally it hands off to VizioApps.pair, or reports (false, null).

The reason for the change is that the code around this branch has moved on. VizioManager now holds the client and the auth token, and its pair takes the activity, the ItemPairing, the ip and a plain Kotlin function callback. That matches what this branch already passes, and PinRetryAction and cancelPairing use the same callback type. Preferences now go through AppPreferences, which offers putString(value, key). So I swap VizioApps for VizioManager and PreferenceStore for AppPreferences. I replace write with putString and keep the value-then-key order. I read status.result and item as properties. For the remove path I use prefs.prefs.edit() directly in place of the cast from prefs.preferences.

I keep the control flow as it is. I could pull the repeated "create AppPreferences(21) if missing" block into a helper, as saveToken in the manager also repeats it. That is a separate clean-up, though, and this step only changes which names the branch calls. The analytics name, the preference key and the order of the fallback and the fresh item all stay the same. Before relying on them, I still need to check that AppPreferences exposes a prefs of type SharedPreferences and that the response class really has status and item properties.

A test should pin down four cases. First, a BLOCKED reply with a valid saved pairing leads to pair being called with that pairing. Second, a BLOCKED reply with unreadable saved JSON and no item ends with callback(false, null). Third, a reply with an item saves its JSON under "vizio_item_pairing" and pairs with that item even when the status is BLOCKED. Fourth, the analytics event is logged only for BLOCKED.